The UnfoldTabs previews no longer show what they are meant to show. The tab item state now carries its own title resource and icon, but the three preview setups still build each tab from only the data value and the selected flag. As a result the preview tabs probably render without labels or icons. Please fix the previews so the full preview shows each tab with its title and icon, and the second preview clearly shows a text-only row and an icon-only row. That way designers and reviewers can check every layout variant again.

Each preview builds its tabs with UnfoldTabItemState.Local, passing a small local Tab data class (icon and title resource ids) plus a boolean for selection. That Tab value is only the generic payload, though. Local already accepts titleRes and icon as named arguments. Since the previews compile without them, those arguments probably have defaults meaning "none", and UnfoldTabs probably draws the label and icon from those fields rather than digging into the payload. So today the previews likely produce tabs with nothing visible in them.

I could make UnfoldTabs read presentation data out of the payload, but the payload type is generic and the component has no way to know its shape. The state fields exist exactly so the caller states what to display. I also don't want to change Local's defaults, because other callers rely on the current signature. The fix belongs in the preview call sites: pass titleRes and icon explicitly, by name, next to the existing positional arguments. That keeps the intent readable.

The variants need care. In UnfoldTabsPreview every tab gets both titleRes and icon, matching the ids already in its Tab. In UnfoldTabsPreviewTextAndIconOnly, the text-only list gets only titleRes. The icons-only list gets only icon, and it must not get titleRes, because its Tab value uses 0 as the title. Passing 0 as a string resource would probably crash or show garbage instead of leaving the label absent. I keep the first tab selected (true) and the others unselected (false), as they are now. The Tab payloads stay unchanged, so any code keyed on the data value behaves the same.

Nothing outside this file needs touching. To confirm, I would render the previews, or any screenshot tests that cover them. The first preview should show three labelled tabs with icons. The text-only row should show labels and no icons, and the icon-only row should show icons and no label space.